The chat window screen does not line up with the shared frame layout or with the chat factory it calls. It binds the router to a per-screen container name and calls the chat factory under an old name with an old parameter label. The screen should host its Conductor router in the common frame container and open the chat through the current factory API, so the chat route still appears and restores as before.

Right now ChatWindowActivity inflates ChangeHandlerFrameBinding, sets binding.root as the content view, and attaches the router to binding.chatWindowRoot. Other screens are moving to the generic container and root properties, and the same move is probably happening to the frame binding. I want to set binding.container as the content and attach the router to it. In openChatRoute, the call to ChatSession.createChatRoute with initialStepName no longer matches the chat controller's factory. The factory is now createChatWindow, and its parameter is stepName, so I rename both at the call site. I still need to check that the factory's signature and nullability really match.

I keep the existing guard that sets a root only when router.hasRootController() is false, so a restored backstack doesn't get a second chat route. I also keep the null-route path, which leaves the frame empty. Null extras still fall back the same way. A test should check two things: a fresh launch shows exactly one chat controller as root, and recreation with saved state does not stack a duplicate.